The account authenticator's addAccount hands the account framework an intent built by openFeedback(true), but openFeedback actually builds the login intent. Method names on the activity-intents helper don't match the screens they open, which misleads readers. Callers should use names that say what they launch.

ExploreAccountAuthenticator.addAccount ignores its arguments and returns a Bundle whose KEY_INTENT is m_activityIntents.openFeedback(true). Its comment repeats that name. The same call appears wherever a login is needed: the launcher when isLoginRequired(), the quick-text edit path, the map's login menu item, and the device sign-in flows. So the method clearly builds the login screen intent, and the name openFeedback is simply wrong. Other helpers have the same problem: openWelcome, openSatellites, openNotifications, openTrack, openAlert and openProfile are used for map download, Bluetooth setup, pairing, team member details, activation and plan details.

I'm renaming the helpers and updating every caller rather than wrapping them with new aliases, which would keep the misleading names around. Here the change is only the call, which becomes openLogin(true), and the Javadoc. The behaviour and the boolean argument stay the same. The helper definitions and any remaining callers in files I haven't touched still need a check. A test could assert that the intent addAccount returns targets the login screen.